When the main screen opens with a saved location, the weather is requested more than once instead of a single time, because every resume re-runs the whole screen setup. The compass headings are also wrong: the SE band is far wider than the other bands and S is squeezed. Startup should fetch the weather exactly once, and each compass band should be 45° wide.

Right now onCreate reads the database and, if a Location row is stored, shows a progress dialog and calls refreshWeather. onResume then calls onCreate(null), which re-inflates the layout, rereads the database and requests the weather again. A normal launch therefore fires at least two requests. I'll leave onCreate to find the views only and move the database read and weather request into onResume, so each resume fetches once. The settings dialog and the location action already call onResume, so their comments need updating. I'll also dismiss the progress dialog rather than hide it. The settings dialog should probably close its database handle when it stops.

The heading bands have NE ending at 68, E at 112, SE at 168 and S at 202, so SE covers 56 degrees. I'll shift the bounds to 67/68 and 157/158. The tests should pin down two things. First, launching with a stored location queues exactly one background job while the weather layout stays hidden. Second, the band edges at 67, 68, 157 and 158 map to NE, E, SE and S.